When one bubble layout reads its attributes (padding, stroke width, corner radius, shadow colour, leg size), every bubble drawn afterwards picks up those values too. Each bubble should keep its own styling, so configuring one does not change how the others look.

In BubbleRelativeLayout, padding, halfBaseOfLeg, strokeWidth, cornerRadius, shadowColor and legOffset are public static fields. The class comment itself admits the cost: attributes read by one instance overwrite the shared values, so later bubbles render with whatever the last-configured bubble set. The fix is to make these plain instance fields. The initializers stay the same (30, 2f, 8f, the translucent black shadow), and because halfBaseOfLeg and legOffset are computed from padding in declaration order, they still default to 30 and 60. I also update the doc comment so it describes the per-instance behaviour.

Since the fields are no longer static, any code that reads them through the class name, like BubbleRelativeLayout.padding, will no longer compile. I still need to search the project for such uses and switch them to instance access. A test should inflate two bubbles with different attributes and check that each keeps its own padding and corner radius.